Other parts of the app, including Java callers and UI code, cannot read or change ConfigRegistry's settings (auto-save, timeout, schema version, retry count). They also have no shared way to publish the currently active fragment or an on/off flag. These need to be reachable from outside the class, with a clean static-style accessor for Java.

Right now ConfigRegistry keeps autoSave, timeoutMillis, schemaVersion and retryCount as private vars, so nothing outside the class can tune them. The only external handles are the listeners LiveData and the companion's getInstance(). Callers elsewhere need to read and adjust these settings. They also need to observe a current Fragment (nullable, because there may be none) and toggle an enabled flag, which defaults to false. I'll make the four settings public vars and keep their current defaults. I'll add a LiveData of Fragment? next to listeners, using the same MutableLiveData alias, and an enabled var.

For Java convenience, I'll add an instance property in the companion that delegates to getInstance(). Its getter gets a JvmName so Java sees instance() and not getInstance(), which would clash with the existing function. Call sites in other files will need updating to use these members. A test should check that instance and getInstance() return the same object, that the defaults are preserved, and that liveData starts out null.